Five places in this navigation lambda class pass a path's recorded nodes to the icon builder call `a1.d_2.c` through an explicit `(List) path.v` cast. The cast only adds noise, pulls in an import whose sole use is that cast, and one nearby comment explains `path.v` mainly in terms of the cast, not in terms of what the field holds. I want these icon-building calls to read plainly, with no unneeded cast or import, and the comment to say what `path.v` actually is. Every icon must still be built exactly as it is today.

Each icon block follows the same pattern. It draws a path through a chain of single-letter calls (`r`, `C`, `A`, `u`, `D`, `d`, then `b` to close), and then calls `a1.d_2.c(builder, (List) path.v, 0, "", fill, …, 14336)`. The result of `builder.e()` is cached in a static field such as `o9.a_2.h`, `o7.a_2.A`, `f1_2.e`, `a7.f_2.h` or `f1_2.d`. The second argument is always the field `v` on the path, cast to the raw `java.util.List`. As far as I can tell, the `java.util.List` import exists only to support these casts.

The cast is probably redundant. The field `v` is most likely already declared as a list of nodes, or as a type the parameter of `c` accepts, so the cast changes nothing at compile time or at run time. Before I drop it, I still need to check the declared type of `v` on the path class and the parameter type of `a1.d_2.c`. If `v` were typed more loosely, say as `Object`, removing the cast would break the build. The other thing to check is overloads. If `c` has another overload with the same arity, a different static argument type could make the compiler pick a different method. In that case the behaviour would change quietly with no compile error, so I need to confirm this does not happen.

I prefer removing the cast to the other options the code suggests. I could keep the cast and only change it to a generic `List<…>` form, but that keeps the noise and the import and adds nothing. I could also pull the path-to-icon sequence out into a helper, but that is a bigger change than this calls for. It also touches the static caching of each icon and the index-based dispatch that the class comment warns about. Dropping the cast at all five call sites keeps every argument, including the trailing `14336` flag, in the same position.

The comment above the first call currently explains that `(List) path.v` reads the field `v` and not the `v(...)` method used earlier in the same path chain. That point still matters, because the same name serves as both a field and a method. So I am keeping the explanation, rewording it around `path.v`, and noting that the field holds the recorded nodes. Once all five casts are gone, the `java.util.List` import is unused. I need to search the rest of the file for any other bare `List` reference before I delete it, or compilation will fail.

Runtime behaviour should be identical, so the main check is that the file compiles and that each `c` call resolves to the same overload as before. A useful test would build each of the affected icons and confirm that the cached values are non-null and match the same path data and fill as today. Rendering or comparing the vector for at least one of them, such as the icon stored in `f1_2.e`, would confirm that the node list still reaches the builder unchanged.